The "camera_image" broadcast action is typed out as a bare string in several places. ImageSelectorActivity sends it, and MainActivity, HomeActivity, MakeActivity, PhotoRepairActivity and PhotoCartonActivity each register for it and check it. If one copy is mistyped or renamed on its own, that screen silently stops getting camera photos. All of them should use one shared definition.

Right now ImageSelectorActivity sets the action "camera_image" on its local broadcast. Each receiving activity adds the same literal to its IntentFilter and compares intent.getAction() against it again in onReceive. Nothing ties these copies together. Because LocalBroadcastManager matches on the exact string, a typo in any one copy breaks that screen without any error. I'll put a CAMERA_IMAGE string constant in Constant, which MainActivity and HomeActivity already use for isMainCamera, and replace every copy with it.

Its value has to stay exactly "camera_image" so the sender and receivers keep matching. This is purely a rename: the isMainCamera guards, the rebuilt output_image.jpg paths, the "image" extra key and the register/unregister pairing stay as they are. PhotoRepairActivity, PhotoCartonActivity and ImageSelectorActivity need a new import for Constant. I should also search for any remaining "camera_image" literals. A test should confirm that a photo picked in ImageSelectorActivity still reaches each of the receiving screens.